The Tracker screen needs to keep refreshing whenever a blood pressure or blood sugar record is saved or deleted. The events that announce those changes are now posted as new blood-pressure and blood-sugar event types. The fragment has to follow them so it does not show stale data.

Today TrackerFragment subscribes with EventBus on the main thread to BPRecordEvent and BSRecordEvent, and each handler just calls setupViews(). EventBus dispatches by the parameter's class. If the posting side sends the new BloodPressureEvent and BloodSugarEvent instead, these handlers never fire and the tracker goes stale without any error. Those new classes carry a note that Home and Tracker refresh on them. So I change the two imports and the handler parameter types to the new classes. I keep the method names onBPRecordEvent and onBSRecordEvent, since only the type matters for dispatch.

I can't be sure the old event classes are gone everywhere. Any remaining poster or subscriber, probably including the Home screen, still needs a look. A mixed state would quietly drop refreshes. A test should post each new event and check that setupViews runs on the main thread.